When the mail login screen opens, the email field should already hold the address the user saved last time, so they only need to type their password. Today the saved address apparently does not reliably end up in the field once the screen has finished opening. It should be there after setup completes, and an empty saved address should still leave the field blank.

In EmailLoginActivity the saved address from AppSettings.getUserEmail() is written into emailInput right after its suggestion adapter is attached. That happens before the password field, its input type, the login click handler and the rest of the screen are set up. Something in that later setup probably touches the email field or the state derived from it, and so undoes or hides the prefill. I still need to check exactly which step does it. Rather than guard each later step, I'll move the prefill block to the end of setup, just before the initial updateLoginState() call. That makes the saved address the last thing written to the field, and the first pass over the button state then sees the real starting values. The StringUtil.isEmpty guard stays as it is, so an empty saved address still leaves the field untouched.

The test class that covers the SMS login and about screens is the natural home for a check, because this screen also reads no extras. Its doc comment needs to mention the mail login screen too. The test stores an address with AppSettings.setUserEmail, launches the screen with no intent, and asserts that the text of the email_input view equals that address exactly. That pins down that the prefill survives the whole of setup.